When an admin views the journal of changes for a class and then rotates the device, or the screen is otherwise recreated, the list comes back in the opposite order from the one just shown. The expected order is restored only on the next load. The journal should look the same before and after a rotation: the same entries in the same order. A test should guard this, alongside the existing paging and filtering test.

Right now JournalOfChangesFragment observes viewModel.journalChanges. Each time a list is delivered, the fragment calls changes.reverse() on it in place and then builds a new JournalOfChangesAdapter around it. The view model posts the loaded list unchanged. The LiveData keeps the same list object, so when the activity is recreated, the new view's observer gets that already-reversed object and reverses it a second time. The rotated screen therefore shows the page in load order, not the intended reversed order. The root cause is a side effect in an observer on state that outlives the view.

The fix is to reverse exactly once, when the data is produced. I'll do it in the loadJournalChanges success callback in JournalOfChangesViewModel: reverse the list in place and then post it. The fragment then shows whatever it receives without changing it. Any number of redeliveries will show the same order. I considered copying instead, with something like reversed() in the fragment, but that leaves the ordering rule tied to the view. Moving it into the view model makes the LiveData value the thing that is displayed. Reversing in place inside fnR is fine because nothing else should hold that freshly loaded list. I'll add a comment there explaining why the reverse sits in the view model, and delete the old fragment comment along with the reverse call.

Edge cases: later pages reach the adapter through changesAdapter, not through this first-page post, so I need to confirm they don't depend on the fragment's reversal. Probably they never went through it. The filter path probably also goes through loadJournalChanges, so filtered results will still arrive reversed once.

For the test, I'll pull the existing sign-in, navigate and pick "7-А" steps out of JournalOfChangesJobTest into a shared helper that waits for the first page of 50. The new test records the student names shown, calls app.activity.recreate(), and idles. Then it finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, because app.activity may still point to the destroyed instance. To support that, shown gets an optional activity parameter and looks up the recycler with findViewById. The test waits for 50 rows again and asserts the list equals the one captured before. Comparing the full ordered list is what catches the double reversal; a count or set comparison would miss it.

One practical snag: after recreation the best-teacher questionnaire offer could appear and cover the journal. So this test's seed adds a questionnaire/complete answer saying the admin has already completed it. The existing paging and filtering test keeps its original seed and is otherwise unchanged.